After checking an IMEI, the result only shows up once in a dialog and is gone when the dialog closes. Users want a history screen, reached from the main screen, that lists every lookup they have made. The newest should come first, and each entry should carry its date, the IMEI and the full result, so they can go back to earlier checks without looking them up again.

In LookupTest, the verify helper runs a lookup for VALID or BLACK, and the tests then read the result from the latest alert dialog. That covers a single lookup and nothing after it. The new behaviour is that each lookup is kept and shown again later, newest first. I want a test that drives it the way a user would: run two lookups, tap the history button on the main screen, catch the started Intent with shadowOf(main).getNextStartedActivity(), then build and set up the History activity from that Intent.

The test takes the ListView from the first child of android.R.id.content, so the history screen probably has to use a plain ListView as its whole content. That is enough to check, and it avoids tying the test to a layout id. The adapter should hold exactly 2 entries. Each item's toString() is the text the user reads. The first item must be the BLACK lookup: it starts with a yyyy-mm-dd date and includes "IMEI : " plus the number and "Status : Black Listed". The regex uses (?s) because the record spans several lines. The second item must still include "Manufacturer : Plain Phones Inc" from the VALID lookup, which pins the ordering. Saved lookups probably need to be cleared between tests, or the count of 2 will drift. I need to check that. I also need to add imports for Intent, ViewGroup and ListView.